The app checks connectivity through several different NetworkUtil methods, namely isNetworkAvailable, isNetworkConnected and isConnected. Different screens could disagree on whether the device is online. Every screen, including the launch screen's version check, should use one shared connectivity check so the behaviour is consistent.

At startup, fetchVersionInfo in IndexLoadActivity asks NetworkUtil.isNetworkAvailable whether the device is online. If it is not, the activity shows the "请检查您的网络" toast and finishes. Other callers use different NetworkUtil methods. BaseOrderActivity calls isNetworkConnected and SettingActivity calls isConnected. That gives three names for one question, and they may be implemented differently, so one screen can treat a flaky connection as online while another treats it as offline. CommonUtil already exists and is imported here, so I am routing every caller through CommonUtil.isNetworkConnected instead of picking one of the NetworkUtil variants and leaving the others behind.

In this file the only changes are the call site and dropping the now-unused NetworkUtil import. The toast, finish() and return stay exactly as they are. The same swap has to happen in UpdateCheckThread, BaseActivity, BaseExpandableActivity, BaseOrderActivity, OnOffFragment, SettingActivity and UserScoreFragment. I still need to check whether anything else references NetworkUtil before it can be retired. A test should pin down that with no connection the launch screen shows the toast and finishes, and that with a connection the version fetch goes ahead.